Several composables in ComposeUtilsKt have names that do not match what they draw. For example, SectionComposable's kind 0 calls RefreshButton, although it sits beside LiveMatchesHeader and UpcomingMatchesHeader. The call sites should use names that say what each piece renders, so the match screens are easier to read and maintain.

SectionComposable switches on $kind. Case 0 calls ComposeUtilsKt.RefreshButton and case 1 calls LiveMatchesHeader. Every other value goes to UpcomingMatchesHeader. The class comment describes the same mapping. Cases 1 and default are headers, so the case 0 sibling is probably a header with a refresh action rather than a bare button. The name RefreshButton hides that. I am renaming the target to RefreshHeader in both the call and the doc comment. The function0, composer and $flags | 1 arguments stay as they are, because only the name is wrong and the signature is fine.

This is part of a broader rename across ComposeUtilsKt. TeamSection becomes CompactMatchItem, MatchesList becomes LiveMatchesRow, ShimmerPlaceholder becomes ShimmerBox, and so on. Some imports also move to app.compose.util. Every caller has to change together or it will not compile, and I still need to check the remaining references. A test should pin down that kind 0 still renders the refresh header and that kinds 1 and others keep their headers.